The generated binding classes for the shared include layouts have misleading names. The binding used for the "no data found" include is named after no internet, and the real no-internet include has a different name. Screens such as the collapsing-toolbar tabs base therefore declare a no-internet binding type for what is probably the empty-state include. Each binding type should be named after the layout it actually inflates, so callers stop confusing the two states.

Today `ToolbarTabsBaseBinding` types its `noInternetBinding` field and constructor parameter as `NoInternetConnectionBinding`, and its javadoc talks about "no internet and progress layouts". The types are being renamed across the binding package. The old `NoInternetConnectionBinding` becomes the no-data binding, and the former no-internet class takes the `NoInternetConnectionBinding` name. `OnlineHomeworkViewBinding` now casts slot 3 to `NoDataFoundBinding` and slot 2 to `NoInternetConnectionBinding`. After that swap, leaving this class alone would make it silently point at the real no-internet binding, which is probably the wrong include for this screen. So I retype the field and the parameter to `NoDataFoundBinding` and fix the javadoc to say "no data".

I keep the field name `noInternetBinding`. Renaming it would ripple into every subclass and caller for no runtime benefit, though a later rename is worth considering. The risk sits in the concrete subclasses of this base. Each cast into the constructor must match the inflated view, or construction throws ClassCastException, so every subclass still needs a look. A test should inflate a tabs screen, confirm that `noInternetBinding` is a `NoDataFoundBinding` tied to the empty-state include, and check that construction does not throw.